The settings screen's back button, along with the other animated buttons across the app, depends on helper types with unclear names (an activity base class, an animation builder with bare fields and single-letter methods, and a back helper called as p.a()). No one can tell what these calls do or safely change them. The screen should use the standard AppCompat activity and a readable animation API. The tap behaviour must stay the same: a 200 ms fade on the tapped view, then normal back navigation.

V_SettingActivity extends j_2, and its onBackPressed calls p.a(). The comment in onBackPressed says both the system back key and img_back end there, but nothing in p.a() makes that behaviour readable. The back button's click handler builds an l7.a.b from l7.d.FadeIn and sets its d and c fields to 0 and 200. It wraps an l7.a.c whose a(Animator) calls onBackPressed inside an l7.b, adds that to builder.a, and then calls builder.a(view). Judging by the values, d is probably the delay, c the duration, and the wrapper an end listener. None of that is readable, and the identical pattern appears in StartActivity and several click listeners.

I'll switch the base class to AppCompatActivity. In onBackPressed I'll call getOnBackPressedDispatcher().onBackPressed(). I expect this to fall back to the framework's default back handling, but I still need to check that this override can't send the call back into itself. I'll rewrite the animation with YoYo.with(Techniques.FadeIn), delay(0L), duration(200L), onEnd with an AnimatorCallback whose call() runs onBackPressed, and then playOn(view). The library's technique names match the enum names already used (FadeIn, BounceIn), so it is a drop-in replacement rather than a hand-written ObjectAnimator. Back must still fire only when the animation ends, not during onClick.

StartActivity, FadeDismissClickListener, DismissListener, ShareAppClickListener and RateAppClickListener get the same rewrite. The animation library also has to be declared as a dependency. A test should show that tapping img_back plays the fade and closes the screen only after it ends, and that the hardware back key still closes the screen.